The broadband supplementary-order test repeats the whole address-search sequence: pick 天河区 in the grid, type 体育西路 as the keyword, choose the level, search, and tap the address row. The same steps also live in the shared hub base and in the move test. It also keeps a private lookup for the text of an included edit/text row, which duplicates the base class's row helper. When the search flow or row layout changes, several places must be fixed by hand. The tests should share one description of the address check and one row lookup, and the supplement scenario should behave as it does now.

Right now supplementaryOrderSubmitted opens BroadBandOpenActivity and drives the address search itself. It clicks a0c, picks 天河区 in the grid, sets 体育西路 on a0h through its own private value() helper, clicks a0f and a0i, taps the 广州市天河区体育西路3号 row in a0k, and then waits for the "地址校验成功" toast. The value() helper finds the view by id and returns the included _item_tv_et_iv__etr edit text, or the _item_tv_tv_iv__tvr text view if there is no edit. That is exactly what row() in BroadbandHubBase already does. The chooser flow in the base class's pick() has the same search clicks, and BroadbandMoveTest repeats the district-and-keyword part with 白云区/新市镇.

So I am moving that sequence into BroadbandHubBase. road(screen, district, road) covers the grid pick and the keyword. checked(screen, address) calls road with 天河区/体育西路, clicks a0f and a0i, taps the row, and waits for a toast containing "地址". pick() uses checked, the move test uses road, and here I call checked(open, address) and still wait for the exact "地址校验成功" toast afterwards. That wait is stricter than checked's own wait, so the supplement test keeps its current assertion. It does mean checked must not reset toasts for this screen. pick() resets before opening the chooser, and checked itself has no reset, so the reset stays out of it.

I could have kept value() and just deduplicated the search. But it does the same lookup as the base row(), so the cleaner fix is to delete it and use row(open, ...) for a11, a1v, a23–a25, a27 and a28. row(Activity, id) now goes through the window's decor view into a container overload. For an activity that should find the same views as Activity.findViewById did. I should confirm that for every row this test touches, especially rows that might sit only in a step that is not yet visible. findViewById still finds views that are present but hidden, so it probably makes no difference.

The test should still pin down the end-to-end path. The address check succeeds, the phone and verification code move it to step 3, the merchant and agent rows are filled, and the scene popup completes the supplementary submission. Only the way the steps are reached changes, not what the test asserts.